The session manager's method names don't match what callers use them for. Stopping a download calls a method named "start…", and event reporting goes through "setInfo" or "setSpeed". Callers such as IntroActivity need names that say what each call does, so the code reads correctly.

In IntroActivity, the block commented "Stops the download only while the retry button is shown" calls SessionManager.startIfAllowed(activeDownload, server). The cancel dialog records event 70 through setInfo. Other screens use the same start-named method when a user cancels a guide. They use applyIfAllowed to hide one, and setSpeed(6) when navigating back. The behaviour is probably right and only the names mislead. A reader would assume stopping an update restarts it. I'll rename rather than wrap, so no second misleading entry point is left behind. The method becomes cancelIfAllowed. setInfo and setSpeed collapse into an overloaded report, one form taking an event code and value and one taking only a code. applyIfAllowed becomes removeIfAllowed. The speedLevel field and its fReferenceHeight argument also read as a scale derived from density.

Every caller has to move together: IntroActivity, MainActivity, BaseGuideFragment, GuidePendingFragment and ImageGalleryActivity, plus any others the build flags. The event codes (5, 66, 68, 70, …) and the values passed stay the same. A test should confirm that stopping during an update still cancels the active download and that the codes reported are unchanged.